The mastery word exercise screen no longer lines up with the code it calls. It resets and updates the shared exercise progress through a setter call. It also builds each vocabulary exercise fragment with `enableBackButton` and `checkPronunciation` arguments. Neither matches how the exercise fragments and `ExerciseFragment` are now used across the project, so the screen falls out of step with its sibling mastery screen. The screen should keep its current behaviour: progress starts at zero, progress updates after each question, and the same fragment type is chosen per exercise type. Its fragments should be created as first attempts opened from mastery.

Right now `onCreate` clears the shared progress with `ExerciseFragment.setOldProgress(0)` before the first exercise loads. After each question, the progress is computed as `currentIndex` over `wordExerciseList.size`, times 100, truncated to an int. That value is stored through the same setter and then passed to `updateProgress` on the last fragment, cast as `VocabBase`. Fragment creation switches on `exerciseType`. Types 4, 5 and the `else` branch build `VocabExerciseTypeOneFragment`. Types 6 and 8 build `VocabExerciseTypeThreeFragment`. Type 7 builds `VocabExerciseTypeFourFragment`. Every branch passes `enableBackButton = false`, and every branch except type 7 also passes `checkPronunciation = true`.

The need is alignment. `MasteryExerciseActivity` is moving to plain assignment on `ExerciseFragment.oldProgress`, so this screen should do the same, in both the reset and the per-question update. For the fragment factories, the named arguments this screen should pass are `isReattempt` and `fromMastery`. A mastery session is a first attempt, so `isReattempt = false` goes in every branch. The five branches that took `checkPronunciation = true` get `fromMastery = true` instead. Type 7 passes only `isReattempt = false`, because `VocabExerciseTypeFourFragment.newInstance` probably has no `fromMastery` parameter. That needs a look before I rely on it. The comment above the `when` describes type 7 as the one without pronunciation checking, so I will reword it to say type 7 is the only one without the `fromMastery` flag.

I am keeping the named-argument style instead of switching to positional arguments. Both trailing parameters are booleans, and positional calls would make a swapped `false`/`true` easy to miss. The branches for 4, 5 and `else` stay separate even though they are identical. Merging them would go beyond what is needed here. I also leave the `try`/`catch` around the progress update as it is, along with its silent swallow of a failed `VocabBase` cast.

What else has to change: every other caller of `setOldProgress` and of the old factory argument names probably needs the same update, and I should search the project for them. Anything that read `enableBackButton` or `checkPronunciation` inside the fragments will need a look too. A test should pin down four things. The progress resets to 0 on start. After moving to index 3 of 15, progress is 20, and running past the end gives 100. Each exercise type maps to the same fragment class as before. Every mastery-created fragment carries `isReattempt = false`, and all but type 7 carry `fromMastery = true`.